The start-task request in Methods no longer builds. It still imports the request and callback classes from their old packages, and it fills in fields the shared request model no longer has. I want it to use the same request classes and field names as the other SDK requests, such as the campaign request and the task-list fetch in McpSdk. That way every request posts the device, client and URL data under the same names.

Right now Methods builds a RedirectRequestData imported from request, and callbacks from callback.ResponseCallback and callback.McpCallback. It sets actionUrl, deviceId, clientId and params. The shared model in app.sdk.request has different names. BaseCampaignData carries url, imei and clientKey, and RedirectRequestData carries requestParams. McpSdk already fills campaignData and its task-list request through imei, locale, clientKey and url, and BaseAsyncTask now takes app.sdk.request.BaseCampaignData. So this class is the one left on the old names. I could keep the old fields or add aliases, but that leaves two models describing one payload. It is simpler to point the imports at app.sdk.request, app.callback.ResponseCallback and tm.McpCallback, and rename the four assignments.

The values themselves stay as they are. url still comes from getServiceUrl("startTask.action") when getClientAppUrl() is blank, and from resolveUrl otherwise. imei still holds ANDROID_ID. clientKey holds McpSdk's clientId, and requestParams is the caller's map. osVersion, uiType, serverUrl, taskId, sdkVersion, libraryVersion and extra keep their names. serverUrl is still the first comma-separated entry, so a null serverUrls would still throw; this change does not touch that. Other callers of McpCallback probably need the tm import too, and that still needs a look. A test should cover two things: both URL branches, and that imei, clientKey and requestParams carry the expected values to RedirectRequestTask.